The discount-code test in MarketTest checks only that a percent over 100 is refused. It never checks what happens when the same code is saved twice. The server refuses a repeated code, and the test should show that the error reaches the user and the screen does not stay stuck refreshing.

The test discountCodesAreSavedAndAPercentOver100IsRefused opens the shop and goes to the discount-code screen. It tries a percent the app refuses, waits for the off_price_lot dialog, then sets edtPercent2 to 50 and expects off_code_succ. Nothing exercises the path where the server rejects the save. That path matters because the swipeRefresh spinner could stay on after a failed request and block the screen.

Before the valid save, I set edtCode2 to "spring" with percent 50. That is probably a code already used earlier in the same form, so the server should refuse it. I wait for default_volley_error and assert that swipeRefresh.isRefreshing is false. Then I change edtCode2 to "HALF" and save again, expecting off_code_succ. This also proves the screen works after the error. I rename the test to name the repeated-code case. I still need to check that "spring" really is the earlier code in this test.